In circle sharing, any failure in the share flow currently shows the "app not installed"-style alert, even when the target app is present and something else failed. Only a missing app should show that alert. Other failures should say sharing failed and clear the loading state. Each share should also start from a fresh tracking parameter in `mData`.

Right now the share path wraps its work in a catch of Throwable and always builds a `JzAlertDialogWhite` with `content` and an OK button. That dialog is meant for the case where the package lookup fails. Because the catch is so broad, errors from building the share image or from the share call itself also land in it. The user then sees the wrong message, and any loading indicator the activity started probably keeps spinning. I'll narrow the dialog branch to `PackageManager.NameNotFoundException`. After it I'll add a general Throwable catch that prints the stack trace, calls `dismissLoading()` when the activity is a `JzBaseActivity`, and shows a short "分享失败!" toast. I'm keeping both branches rather than dropping the broad catch so an unexpected error never crashes the share.

Separately, `share()` reuses `mData` across calls. I'll reset it to "&PTAG=" at entry so a previous share's value doesn't carry over. Tests should check three things: a missing package still shows the dialog, a thrown runtime error shows the toast and dismisses loading, and repeated shares start from the reset `mData`.